In the thematic activity admin servlet, and in the admin goods servlet that handles the same kinds of requests, several local variables have names that are misspelled or say nothing. Examples are `fileath`, `teflag`/`teFlag` and `flsTmp`. Readers have to trace each one to learn what it holds. In one method the same name holds a numeric image id, and in others it holds an "ok" status string. I want these variables to have names that say what they hold, so the handlers are easier to read and review. Behaviour, JSON responses and session keys must stay exactly the same.

Each of these handlers works the same way. It reads request parameters, calls the service `ss`, keeps the return value in a local variable, and builds a JSON string from that value. The local names are poor. `fileath` is a misspelling of "filepath", and it holds whatever the session has under "filepath". `flsTmp` holds the raw session object under "fls" before it is cast to `List<GoodsImg>`. The name `teflag` or `teFlag` appears everywhere but means different things. In the album upload handler it is an `Integer` holding the id returned by `addAuntImg`. In the long-text, flag, goods-link and article-link handlers it is a `String` compared against "ok". The admin goods servlet repeats the same pattern around `updateShelves`, `updateBest`, `updateNew`, `updateHot` and `deleteGoods`.

No runtime fault causes this. The problem is readability: one name stands for an id in one method and a status string in the next. The fix is to rename each local after its role. For the string returns compared to "ok" I'll use `result`. For the album id I'll use `imgId`, which matches the "imgId" key it already fills in the JSON response. I'll rename `fileath` to `filePath` and `flsTmp` to `uploaded`.

`flsTmp` could be renamed to something closer to `fls`, but the method already declares `List<GoodsImg> fls`, so that name is taken. `uploaded` says where the object comes from without clashing. I also considered a single shared helper for the repeated "call service, check ok, write JSON" blocks. That would change structure across many methods, and it goes beyond what's asked. A plain rename keeps the change easy to review.

The things that must not move are all strings. The session keys stay "filepath" and "fls", because only the Java locals are renamed. The JSON keys and tip texts stay the same, including "imgId". Each handler's control flow stays the same. The album handler still keeps only the last `addAuntImg` result and still reads `fls.get(0)` only when that result is positive. The link handlers still check `station_list_to==null||result.equals("ok")`. I'm not changing any logic in this pass, and any behavioural question about those checks belongs in its own change. The one comment that mentions `teflag` by name, the one about an empty list leaving it at 0, needs updating to `imgId` so it stays accurate.

The main risk is a name collision. Java rejects a second local with the same name in an overlapping scope. So in every method where `result`, `imgId`, `filePath` or `uploaded` is introduced, I need to confirm nothing else by that name is declared, including in enclosing blocks and loop bodies. In the admin goods servlet the same rename applies to five methods, and each one declares its own `teflag`, so each needs the same check. After renaming, I should search both files for any remaining `teflag`, `teFlag`, `fileath` or `flsTmp`, in code or comments, and change any that are left.

Since behaviour doesn't change, a test should pin down exactly that. For each touched handler, the JSON body for a successful service result and for a failing one should be byte-for-byte what it was before. For the album handler, that means a session list of images giving status 200 with the first thumbnail and the returned id, and an empty or missing list giving status 500. For the create handler, a session "filepath" should still win over the "img" parameter. A clean compile of both servlets is the first check.